Across the view starters and dialogues, value fields are created with their type given as a bare byte literal, such as (byte) 4 or (byte) 8. A reader cannot tell which type is meant without looking it up. The type should be readable directly in the code, and behaviour must stay exactly the same.

In Accruals_ViewStarter the "Start" and "End" values are built from DateTime objects with the type (byte) 4. The "Unit" value is an empty Value typed (byte) 8 and works as a document link. Files like EditTravelMealsDialogue and CreditMemoProcedureView repeat the same literals, along with 0 and 2. These numbers only make sense if you already know that 4 means date, 8 means document link, 0 means string and 2 means double. I plan to swap each literal for the matching named constant on Value: TYPE_DATE, TYPE_DOCUMENT_LINK, TYPE_STRING and TYPE_DOUBLE. Wrapping every call in a new helper would be a bigger change than this needs.

This only works if each constant holds exactly the byte it replaces, so I still need to check that in Value. A wrong mapping would silently change the field type, for example making "Unit" something other than a link. The (byte) 1 and (byte) 3 literals can stay for now. A test should confirm that the type of "Start", "End" and "Unit" is the same before and after.